The MOPAC tool panel does not compile against current Java, because it still imports Swing from the old pre-release package. That is true of the other tool panels too. Once it builds, the panel also misbehaves in several ways. When no mopac.cfg exists, the error message names babel.cfg and says the file "was found". No run command is set, so jobs cannot run with defaults. The job pool directory cannot be created when its parent folders are missing. Users want the tool to build, start and run jobs with sensible defaults.

MopacPanel imports every Swing class from com.sun.java.swing, a package no current JDK provides, so none of it compiles. The same stale imports are in the sibling panels, so I am moving all of them to javax.swing together. The class names stay the same and only the package changes, so no other code should need touching for that.

Next is the no-config path. When the config file is missing, the else branch shows a message that names "babel.cfg" and says it "was found". That text was probably copied from the Babel panel. It should name "mopac.cfg" and say "was not found", so users know which file is missing. In that same case `command` is never set. The field comment already says extensions are stripped and no job counts as running without a config, and REM_EXT and st are already initialised that way. I will initialise `command` to "mopac" too and extend the comment, instead of setting it in the else branch, so the default holds no matter which path runs. When the pool directory is missing, `Pool.mkdir()` fails if an intermediate folder such as JobPool is absent too. `mkdirs()` creates the whole chain.

A GUI test should open the tool with no config and check that the File Error dialog says "mopac.cfg" was not found. It should then run two real .dat jobs with the default command, check that the .out files appear, and check that Status reports no running jobs. Using a config whose command is "sleep" lets it cover Stop All, and a save and load of a job pool checks that the pool file lands under JobPool/mpool in a fresh directory.